In the MDL screenings wizard step, answers given on that step are lost when no annual wellness payload exists yet. The merged map ends up empty and an empty questionnaire is saved. This step's answers should always be kept, and they should still override stored answers under the same key.

Right now `MdlScreeningsWizardStepMediator` builds a fresh HashMap and puts both the stored annual wellness answers and `stringListHashMap` into it inside the `annualWellness?.let` block. When `annualWellness` is null, neither put runs. The map stays empty, so `withAnnualWellnessPayload` receives nothing, and the user's screening answers are dropped before the save and navigation. The comment even describes this as expected behaviour. I think that's wrong: a first pass through the wizard is exactly the case where there is no stored payload.

The fix is to keep only the stored-answer merge conditional and always add this step's answers afterwards. The ordering stays the same, so on duplicate keys the step's answers still win. The same bug probably exists in the sibling mediators: lifestyle, how-do-you-rate and how-often-in-past-year. I'll fix those in the same way so they stay consistent.

Tests should cover two cases. With a null `annualWellness`, the built payload should contain exactly this step's answers. With stored {"q1":["a"]} and picked {"q1":["b"]}, the result should be {"q1":["b"]}.